The semi-pie chart's center text stops showing the right total after its data is refreshed. It keeps the total from the first data load instead of the new one. It should show the current total on every update unless the caller set custom text.

The data-setting method in SemiPieChartView computes `total` with sumValues and `sum` with sumFloatValues. It then writes a formatted string into the `contentText` field only when that field is null. On the first call the field is null, so it gets filled. Every later call finds it non-null and reuses the stale value. The old comment says this outright: later calls keep the old total unless setContentText is called first. The root cause is that a computed, per-call value is stored in the same field that holds the caller's explicit override.

I'll keep `contentText` reserved for the override and compute the default into a local `centerText`. That local is what gets passed to setCenterText. The alternative the code suggests, clearing `contentText` before each call, would throw away text the caller set on purpose, so I won't do that.

The formatting stays the same: the integer form is used when `sum == total`, and the float form otherwise. A test should set data twice with different totals and check that the center text follows the second total. It should also check that text set through setContentText survives repeated data updates.